ProxySettings exposes its helpers under single-letter names such as t, s, j, n, r, B and a field d. Call sites like the home screen's buffet and third-button labels can't be understood without opening the class. They should read by intent, with behaviour unchanged.

In HomeFragment the buffet label picks IssueBuffet or BuffetTitle from ProxySettings.t(context). The third button's label picks AllYouCanScroll or DrawerNewItems from ProxySettings.s(context). Nothing at the call site says what those checks mean. The same two calls also drive navigation in ClickHandler and MenuClickListener, search hints and tabs, and a launcher step. Reading those uses, t decides whether the mixed buffet is offered and s decides whether the digest is shown. So I'm renaming them isMixedBuffet and isDigestShown. A local comment in one spot wouldn't help, because the meaning is needed everywhere these are called.

The rename has to go through ProxySettings itself and every caller together: j becomes getDomain, n getOptions, r hasOption, B saveLauncherBroadcast, and the field d buildMode. Any stale caller fails to compile, so the build catches misses. I should still grep for reflective or string-based references. Return types stay the same; SearchActivity calls booleanValue() on the result, so t probably returns a boxed Boolean. A test should confirm that each label and branch chooses the same resource as before for both flag values.